The API holder file imports its Retrofit annotations and the Observable type from packages like hP and xf. Those packages do not resolve to any real library, so the file does not compile. It should import these from Retrofit and RxJava, and every call site should keep working unchanged.

Right now this file pulls d_2, f_2, h_2, k_2, m_2, v_2, w_2 and y_2 from hP, and wa_2 from xf. Those short names are used throughout the API interface declarations as annotations and as the return type. Because those packages do not resolve, the holder and everything that depends on it fail to build. From how they are used, the names map to Retrofit's Url, FormUrlEncoded, HeaderMap, PUT, FieldMap, Header, Body and POST, and to RxJava's Observable.

I could rename every usage site to the real names. Instead I am using Kotlin import aliases (`import retrofit2.http.POST as y_2`), which keeps the change to the import block and leaves the interface bodies untouched. The same mapping has to hold in the other files that use these aliases, such as the pay interfaces and the switch config manager, so that f_2, m_2, y_2 and wa_2 mean the same thing in those files. Those files are changing alongside this one. The compile itself is the check. A useful test is that one of the generated services builds through RetrofitManager without errors about unknown annotations.